In the add-friends list, a person whose friend status is unknown (null) can show a stale add or remove icon, because recycled rows keep whatever icon the previous binding set. Treat an unknown status as "not a friend" so each row always shows the right icon.

Right now onBindViewHolder in AddFriendsAdapter sets the add/remove icon visibility in two separate if blocks. The first checks that getIsFriend() is non-null and true. The second checks that it is non-null and false. When getIsFriend() returns null, neither block runs. A recycled ViewHolder then keeps addImageView and removeImageView in whatever state the last bound item left them, so an unknown friend can show a remove icon. The existing comment already describes this gap.

I'm merging the two checks into one if/else. The true branch stays as it is, and everything else, including null, shows add and hides remove. I prefer this to adding a third null branch: "not known to be a friend" reasonably means "can be added", and an else guarantees that every binding sets both views. I'll update the comment to match. A test should bind a holder as a friend, then rebind it with a null isFriend, and expect add visible and remove invisible.